The log message formatter in LogMessageFormatter has a lot of needless ceremony. Nearly every case of its switch builds a value, assigns it to a throwaway local such as line or out, and then returns that local on the next line. The same pattern shows up in a couple of getSubtitle methods elsewhere. It adds noise, makes each case longer than it has to be, and hides the one thing each branch actually does. I want these branches to return their values directly. No log text, returned object or behavior should change, so callers see exactly the same results.

Right now each case in the formatter's switch computes its result, whether a concatenated log string, a SharedPreferences instance, a formatted float, a bundle string or a results collection, and stores it in a local named line or out before returning it. Those locals are never read anywhere else. They exist only to be returned. Cases 0, 1, 3 through 13, 18 and 19 build strings this way. Case 2, the formatted-value path inside the try block, case 15 and the default branch return objects the same way.

The locals aren't wrong, just noisy. Because of them, each branch takes two statements to say one thing. They also suggest that something happens to the value between building and returning, which makes the code harder to read. I'll inline each expression into its return statement. Expressions that read better with a named piece keep their locals: delayObj, className, fileName, id, suffix, core, and the text/value/title/rating fields. Those names document the message parts, so I'm only removing the final, useless hop.

The key point is that nothing observable may change. Evaluation order is the same, since every operand is still evaluated in the same sequence inside the one expression. The null-handling notes stay valid. In case 5 a null fileName still makes concat throw, and in case 6 a null holder still throws from toString(). Case 10 still prints "Setting ambient-image-path null" for a missing key, and case 18 still yields "printBitmap: null" when there's no message. In case 14 the return sits inside a try with a finally that calls Trace.endSection(). Returning formatted directly instead of through out doesn't change when the finally runs, so the trace section still closes after the value is computed. In case 15, raw is still the bundle string lookup, returned as is.

One alternative is to go further and collapse the intermediate pieces too. For example, I could fold suffix or core into single string literals, or drop unused locals like the Pair tag lookups that read ComplicationRenderer2.highlightKey. I'm leaving those alone. The tag reads touch a static field, and I don't want to reason about initialization side effects in a cleanup pass. Merging literals would also make the messages harder to match against the pieces they're built from. The goal is only to remove the redundant return local.

The same pattern exists in TimedTextureCache and ComplicationRenderer2, where getSubtitle stores getClass().getSimpleName() in simpleName and returns it. I'll apply the same inlining there so the style is consistent. Other spots in the project probably have this shape too and are worth a sweep, but each one needs checking that the local isn't used again.

For tests, the useful thing to pin down is that every kind still produces identical output. A table-driven test can feed each kind a suitable holder and assert the exact strings: the watchdog delay message, "Requested WHS metrics: " plus the holder, the watch face processed and processing messages, "setManager(...)", the drawable width/height line, and the printBitmap message with a null-message Throwable. It should also assert that a null fileName in kind 5 still throws NullPointerException and that a missing ambient-image-path key still prints null. For getSubtitle, asserting it equals the simple class name is enough.